The SMS-code step of registration no longer compiles against the current support library and base classes. It still uses names that don't match the APIs around it: the old two-parameter MVP base activity, single-letter BGATitleBar delegate callbacks, a keyboard-hiding helper and a ContextCompat colour call under names that aren't the real methods, a library countdown widget, and a TAG constant. Please bring the screen in line with the other account screens, such as login and auth-phone, so the module builds again. Behaviour must stay the same: sending, verifying, the countdown label, and back navigation.

Right now the registration send-code activity declares itself as BaseAppMVPActivity<SmsContract.View2, RegistSmsPresenter>. It wires the title bar through a BGATitleBar.Delegate whose overrides are named a, b, c and d. It hides the keyboard with AppUtil.hideKeyboard, colours the send link through ContextCompat.c, logs the debug code under TAG, and imports CountDownTimer from the library's widget package. The logic is fine. The left button hides the keyboard and finishes. Both buttons validate the phone before calling verifySmsCode, with a null code meaning "send". The code-sent path sets the label to 60 and makes the link unclickable until the countdown finishes. The problem is only that these names don't line up with the APIs the module now builds against.

The sibling screens show what the target looks like. AuthPhoneAct and SSTLoginAct now extend BaseAppMVPActivity with a single presenter type argument. Their delegates override onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv, and they call AppUtil.hideSoftInput and ContextCompat.getColor. They also import android.os.CountDownTimer. So I'll make the same substitutions here rather than add compatibility shims. The mapping comes from the siblings: a is the left button, b is the title, c is the right button and d is the right secondary button. Only the left callback does anything, so mixing up the empty ones would be harmless, but the mapping should still be exact. The single-letter names are unclear on their own, so I'm relying on the sibling files rather than guessing.

For the type parameter, I'll keep RegistSmsPresenter and drop the view type. The activity still implements SmsContract.View2, so the view contract stays as it is. The createPresenter return type and the getPresenter() calls should already resolve to RegistSmsPresenter, but I'll check createPresenter in this file. For logging, the siblings don't show TAG, and className is probably a field on the base activity. I'll use className and confirm it exists and is accessible. I'll also look at what SmsContract.View2 now requires. AuthPhoneAct renamed its view callbacks to showCode and showVerifySuccess, and the registration contract may have changed the same way, though my edits here don't touch those overrides.

The countdown timer needs the most care. The framework CountDownTimer is abstract and uses onTick and onFinish. The library widget may have had different callbacks or constructor semantics. I still need to check startCountDown and the cancel path around onCountDownFinished against the framework class. The label shows 60, and the comments say startCountDown runs 60 seconds, so the duration and interval have to stay consistent with that. The finishing edge case stays: when the activity is finishing, the label is restored and clickable again, but cancel is skipped.

Hand-written tests are hard to pin here, but a few checks matter. The module should compile. Tapping the left title button should hide the soft input and finish. Sending a code should put the 60-second label in place, make the link unclickable, and tick down to the "resend" text in the selected-tab colour once the timer finishes. Debug-mode logging and the toast of the code should still fire only when CommonConstants.isDebugMode() is true.